The node detail view puts the connection's TUN address where its protocol belongs. This happens in both the overview section and the session section, where the line reads "TUN" followed by an address. Both places should show the entry's protocol, so users can see what kind of connection they are looking at.

In the detail view that NodeClickListener builds, activity.addRows fills the overview section from a label array and a parallel value array. The third value is entry.tunAddress. The session section's first row is also built from entry.tunAddress, as "TUN " plus the address. The third overview label and the session row's label probably mean the protocol, so the address ends up under the wrong heading. The entry already has a protocol field, so the simplest fix is to pass entry.protocol in both places. That keeps the label arrays and their order as they are and only corrects the value. I would still check whether the address should appear somewhere else in the view.

Edge cases: if entry.protocol can be empty or null, the overview would show a blank cell. Other rows here use a "-" fallback for empty values, so I should check how protocol gets filled. The session row keeps its "TUN " prefix. A test should confirm that the third overview value and the first session value equal entry.protocol, and that the counts and state rows do not change.